Our emptiness checks are scattered across several near-duplicate helpers: ListUtils.isEmpty, StringUtils.isEmptyList, isListEmpty, isEmptyString, isEmptyText and isBlank. Callers use whichever they happen to find. We want one consistent way to ask "is this empty" for both lists and strings, so the code reads uniformly and is easier to maintain.

In MessageActivity, the branch that reads the message list from the bundle under "key2" checks it with ListUtils.isEmpty. If the list is empty it calls showListErroe with "神马都没有…" and returns. Elsewhere the same question goes through StringUtils under different names. I want every caller on StringUtils.isEmpty, so this file swaps its import from ListUtils to StringUtils and calls StringUtils.isEmpty(messages). A null list should still count as empty and take the error path, so the overload for collections has to treat null the same way ListUtils did. That needs checking before ListUtils goes away.

Some of the other call sites are not plain renames. DepartmentListPresenter moves from isBlank to isEmpty on a string. If isBlank treated whitespace-only text as blank, that check changes meaning, so it needs a look. The other string checks in ComplaintActivity and OrderDetailPresenter need the same care. Tests should cover null, empty and non-empty lists, plus null, "" and whitespace strings.